The BLIK settings edit forms, including the service-status form, still depend on the old authorization action hierarchy and the old common result type. The authorization domain is moving to a single feature-wide action hierarchy, and presentation code is moving to a presentation-level result. This form needs to follow that move so it builds against the updated authorization module and behaves the same as its sibling forms.

Right now ServiceStatusForm imports Payment from the authorization domain and tags its operation with Payment.BlikAction.IncomingRequestAction.IncomingRequests(value). Its submitForm returns CommonResult. The authorization module now exposes FeatureAction with the same nested BlikAction.IncomingRequestAction branch, and forms are expected to return PresentationResult. The sibling forms, RelatedAccountForm and PinStatusForm, are being moved over in the same way. So I keep the selected ServiceStatus value, the cast, and the deferred updateServiceStatus lambda exactly as they are. I swap the Payment import for FeatureAction and import PresentationResult in place of CommonResult.

FeatureAction also gains a SettingsEdit.Update(ServiceStatus) subtype, which looks like a better fit for this form. I'm leaving that alone for now. Switching to it would change how the result mapper and use case postprocessing see the action, and this step is meant to be a pure migration. The rest of submitForm also needs checking, probably a mapResult call, to make sure it now produces a PresentationResult. The interface that declares submitForm has to change along with it. A test should pin down that submitting a selected ServiceStatus runs updateServiceStatus through the use case, tagged as IncomingRequests with that value.